The min and max sort lookups for range definition items return the wrong value. They match a single item by its own id instead of looking across all items of the given range definition. As a result, new items cannot be ordered correctly within their range definition.

Right now getMinSort and getMaxSortNo in RangeDefItemDao both run an HQL aggregate that filters with r.id=?. That compares the parameter against the item's own primary key. Callers probably pass a range definition id, so the query matches nothing and returns null. If they pass an item id, it matches one row and MIN or MAX just returns that item's own sort. Either way the aggregate never spans the sibling items it is meant to cover. The fix is to filter on the association instead, using r.rangeDefId.id=?. The property name rangeDefId suggests a many-to-one to the parent definition, though I should confirm the mapping on RangeDefItem.

I'm keeping the existing method signatures and the findUnique call, so callers don't need to change. That assumes they already pass the parent definition id, which I still need to check at the call sites. One edge case stays: a definition with no items still yields null, which callers must handle. A test should create two definitions with items of differing sort values. It should then assert that min and max reflect only the requested definition's items.